Pausing and resuming a download from the transfer list has no test. A user who starts a large download from the share screen, opens the transfer list and taps the row's pause button expects the file on the phone to stop growing and the row to read as paused. Tapping the button again should finish the same file, byte for byte, with the task at full progress. None of that is checked today, so a resume that restarts, skips or duplicates data would go unnoticed. It also matters that drawing a running row's progress bar does not break.

The existing share transfer tests cover image preview, opening files through the cache, downloads that finish, and deleting entries from the transfer list. A download is never interrupted in any of them. Each test file is small enough to complete before anyone could touch the row, so the pause path in the download task and the row's start/pause button are never exercised.

The hard part is timing. I have to catch the download mid-file, then open the transfer list and tap the row while it is still running. I use an 8 MiB file of seeded random bytes (a fixed seed of 7, so it is repeatable). Random content matters: if resume restarts at the wrong offset or writes a chunk twice, comparing the whole file against the source catches it, which uniform bytes might not. I also delete any stale local copy first, so an earlier file cannot be mistaken for a resumed one. After confirming the download dialog, I spin for up to 8000 ms until the local file has some bytes. Then I hold the monitor of the DownloadTask taken from DownloadManager.getDownloadTasks(). This relies on the worker writing under the task's own lock. I think that is how the downloader behaves, but I still need to confirm it in DownloadTask and AsycDownloadTask. If it holds, the download stays frozen with a partial file while I assert the length is strictly between 0 and the full size. Inside that block I open the transfer list, wait for the downloading text and tap img_start on the first row.

Once I release the lock, I wait up to 5000 ms for the paused string. Then I record the length, wait 300 ms and check that it has not changed and is still short of the full file. That is the real proof that pause stops writing and does not just change a label. Tapping img_start again should bring the finished text within 10000 ms. After that the local bytes must equal the source exactly and getProgress() must return 100.

Rendering a live row draws ShareColorfulProgressView with both the bar and the text. Its onDraw currently calls canvas.restore() inside each of the two branches, so with both active it restores twice against what is probably a single save. I move it to one restore after both branches, so the row can draw mid-transfer without an unbalanced canvas. ShareSelectFolderActivity also needs its async-request handler set up before super.onCreate, because getViews starts the first listing and its reply comes to that handler. That matters for the upload tests more than this one.

The test should pin down five things: the row shows running while the download is in progress, pause stops the file from growing, the paused state is visible, resume continues rather than restarting, and the resumed file is byte-identical with progress at 100.